The screen for adding a new category refers to the ads SDK and the action bar through short, unclear names such as f_2, g_2, n_2, o2.a_2 and single-letter methods like u, r, b and d. Nobody can tell what the code does, and it does not line up with the published Google Mobile Ads and AppCompat APIs the app depends on. The screen should call those libraries by their real public names, with the same behaviour as today: banner and interstitial ads, the "add new" title and the back arrow. Then it can be read, maintained and built against the real libraries.

Right now the activity starts the ads SDK with n_2.a and passes handleConsent, which takes a j2.b_2. It builds a request with new f_2.a_2().c() and hides the layout's AdView. If the current time has reached the stored "pref_date", it sizes a fresh AdView with g_2.i, calls b on the layout's adView and shows it. It then loads an interstitial through o2.a_2.a with an anonymous o2.b_2 whose method a(l_2) clears the field and whose method b(o2.a_2) stores the ad. Later it calls d(this) on the ad if one has loaded. Finally it sets the action bar title with u(R.string.addnew) and turns something on with r(true).

None of these names say what they are. The real cause is that this file is written against identifiers that don't match the public SDK surface. The fix is to rename each call to what it plainly means in the real API, without restructuring. I could also pull the ad setup into a shared helper, since the add, edit and category screens and the settings screen all repeat the same block. That would widen the change and make a pure rename harder to review, so I keep the code in place and only swap names.

The mapping has to be read from how each piece is used. n_2.a with a completion callback becomes MobileAds.initialize, and handleConsent's parameter becomes InitializationStatus. f_2 with its builder becomes AdRequest and AdRequest.Builder().build(). adView.b becomes loadAd, and interstitialAd.d(this) becomes show(this). o2.a_2 and o2.b_2 become InterstitialAd and InterstitialAdLoadCallback, with InterstitialAd.load as the static entry point. The callback mapping matters most. The method that sets the field to null must become onAdFailedToLoad(LoadAdError), and the one that stores the ad must become onAdLoaded(InterstitialAd). If I swap them, the show path silently breaks. g_2.i is most likely the standard banner size, so I use AdSize.BANNER. On the action bar, u with a string resource becomes setTitle. r(true) is probably setDisplayHomeAsUpEnabled(true), which fits the back-button override below it that returns true.

I keep the behaviour otherwise identical: the timeNow >= workingTime gate, the null check before showing the interstitial, and the log message when it isn't ready. The existing requireNonNull check on getSupportActionBar still covers the second call. The separately created mAdView is still only sized and given a unit id, never attached or loaded. That is an existing oddity, and it deserves its own look rather than being folded into a rename. I also keep the consentForm parameter name, even though it now holds an InitializationStatus.

The same block appears in AddActivity, KategoriActivity and pengaturanActivity, and they should get the same treatment with the same mapping. Then one wrong guess, such as the banner size or the callback order, is easy to spot and fix everywhere. KategoriActivity also needs its spreadsheet and activity-result types renamed, and pengaturanActivity its dialog builder. Any other files that still import from the short packages need checking too.

A test should confirm that the project builds against the real play-services-ads and AppCompat artifacts. On the add-category screen, it should check that the title reads the "add new" string and the up arrow appears. It should check that a failed interstitial load leaves the field null, so nothing is shown and the log line is written. It should check that a successful load stores the ad and show is called on it. It should also check that the banner appears only once the stored date has passed.